When a user places a bid on the general bid screen before their wallet balance has loaded, the affordability check breaks. The failure is not handled gracefully. Instead, the user should get a friendly message saying the balance is still being fetched and the bid was not placed. The other bid screens should behave the same way.

In the add-bid handler, validation runs as an else-if chain: minimum points of 10, then digit validity, then the balance check. The balance check parses walletBalText after stripping its last two characters and subtracts the entered points. That only works once the balance has arrived. If walletBalance is still null, the text probably holds a placeholder, and Integer.parseInt on it would throw or give a meaningless result.

I'll add a walletBalance == null branch just before the parse, so the earlier input checks still run first. That branch shows a toast saying the balance will be fetched soon. I'm checking the field rather than wrapping the parse in a try/catch because the null field is the real signal that loading isn't finished. The Full Sangam, Half Sangam and Jodi screens need the same branch. A test should press add-bid before the balance loads and assert that this toast appears and no bid is added.